The exit-confirmation dialog in the audio speed screen builds its button labels with null fallbacks to "yes"/"no" strings and an unused application-context variable. getString never returns null, so that logic is dead. The dialog code should be cleaned up across all converter screens and the main update dialog.

Today, before showing the back-press confirmation, AudioSpeedActivity reads the OK and Cancel labels into variables typed `String?`. It keeps `applicationContext` in `dialogContext` only so that each button can fall back to R.string.yes or R.string.no when a label is null. In Kotlin, getString returns a non-null String, so the elvis branches can never run. The nullable type only hides that. I will let the labels infer as String, drop `dialogContext`, and pass the labels straight to setPositiveButton and setNegativeButton. The click listener and the cancelable and outside-touch settings stay as they are.

The same pattern shows up in the other converter activities and in the MainActivity update dialog, some as elvis fallbacks and some as null checks, so I'll clean them all up in the same way. In VideoToAudioActivity the OK text is held in a variable called negativeBtnTxt and Cancel in positiveBtnTxt, and I'll rename them to match the buttons they feed. Behaviour should not change: positive still shows OK and negative shows Cancel. A UI check that the back-press dialog shows exactly those labels would pin this down. After this, the yes and no strings may no longer be used anywhere, which still needs a look.